Two problems with a freshly sent comment on the comments screen. It appears with a blank author name and picture instead of the signed-in user's. If the comment list failed to load first, sending a comment fails instead of showing it. A reply that cannot be read also fails silently. The user's own comment should look like any other, and failures should show a message.

When a comment posts successfully, the handler builds a `DataUtils` row with `setFirst_Name("")` and `setLast_Name("")`. It sets no user id or image, so the new row has no author until the list is reloaded. The author is always the signed-in user. Their profile is probably already stored at login in the "IVY" shared preferences as First_Name, Last_Name and User_Image, and `SharedPrefs.getUserId()` gives the id. So I fill the row from there instead of re-fetching the whole list just to get a name. Missing keys fall back to "", which is no worse than today. `DetailsActivity` builds the same row the same way and needs the same fix. The second problem is that `dataList` is only declared, without a value. I expect it only gets a list once the load succeeds, so after a failed load `dataList.add` fails. Creating an empty list at the field declaration fixes this. I still need to check that the adapter is bound to that same list in the failure path. The `JSONException` catch in the earlier callback only prints the stack trace. It should show the same "Something wrong try again ..." toast that the other screens use.

Tests should cover two things. With First_Name "Asha" and Last_Name "Kulkarni" stored, a sent comment's name row should read "Asha Kulkarni". With the server unreachable while the list loads, a comment sent afterwards should still show up as the first row.